RtcCertificateFactory is built on base types with unclear names instead of the standard Kotlin function types, so code that expects an ordinary zero-argument Kotlin function cannot use it directly. It should present itself as a standard Kotlin zero-argument function. It must still produce a fresh ECDSA certificate on every call.

Right now RtcCertificateFactory extends j2.y.d.j_2, implements j2.y.c.a<RtcCertificatePem>, and passes arity 0 to the super constructor. Its invoke returns RtcCertificatePem.generateCertificate with PeerConnection.KeyType.ECDSA, so each call makes a new certificate. The other lambda-style classes in the project are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.FunctionN. Examples are EventTypeFilter with Lambda<Boolean> and Function1, and ConfigInitializer with Lambda<Unit>. This class should follow the same pattern so it fits wherever a Function0 is expected.

I will make it extend Lambda<RtcCertificatePem> and implement Function0<RtcCertificatePem>. I will keep super(0), because zero is the correct arity for Function0, and update the @Override comment. invoke and the INSTANCE singleton stay as they are. There is no caching, so every call still returns a new certificate. WebRtcManager holds this through rtcCertificateProvider, and that field's declared type probably still refers to the old interface, so it needs a look. A test should check that INSTANCE is a Function0 and that two invoke calls each return a non-null certificate as distinct objects.